The overlay permission request in BaseActivity does not work. When an activity calls request for SYSTEM_ALERT_WINDOW, it goes through the normal runtime permission dialog. Android does not grant overlay access that way: the user has to allow it on the system Settings screen for this app. So the request can never succeed, and checking whether it is already granted also goes through the runtime check. Asking for overlay permission should send the user to that Settings screen. When they come back, the caller's callback should report granted or denied based on what they actually chose.

Right now checkPermission always uses checkSelfPermission, and requestPermission always calls requestPermissions, so the result arrives through onRequestPermissionsResult. That is fine for ordinary dangerous permissions. SYSTEM_ALERT_WINDOW is a special permission, though. On API 23 and up it is asked for through Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the only reliable check is Settings.canDrawOverlays. The existing test only passes because it feeds fake grant results into onRequestPermissionsResult, and a device never sends those for this permission.

I keep the public request API as it is and branch inside BaseActivity. In checkPermission, SYSTEM_ALERT_WINDOW goes to canDrawOverlays, and everything else keeps using checkSelfPermission. The API 23 guard stays unchanged. In requestPermission, if the array contains SYSTEM_ALERT_WINDOW, I start the overlay settings intent for result, using the caller's requestCode and a "package:" URI for this app. Otherwise I call requestPermissions as before. The settings screen returns no useful result code and usually comes back as cancelled. So in a new onActivityResult I ignore resultCode and re-check everything with checkPermissionAll. It only acts when the code matches the stored requestCode and permissionResult is initialized, because other activity results must not fire the callback. On denial it passes mPerList, which should still list the overlay permission.

A limitation is that a mixed array, overlay plus runtime permissions, only opens Settings. I should check whether any caller does that. The test should request with code 42 and confirm that a started-for-result intent has the overlay action, code 42 and the package URI. It then sets ShadowSettings.setCanDrawOverlays to false and then true, and delivers RESULT_CANCELED each time. It should get "denied [android.permission.SYSTEM_ALERT_WINDOW]" and then "granted". Once access is granted, a further request must start nothing.